The team tests in this class no longer match how the order search should work. On the outbound-order list page, tapping search with an empty box should not stop with a toast. It should open the search page and pass along whatever was typed, even if that is nothing. The search page then shows "请输入订单号" for an empty query and runs the search once an order number is entered. Separately, the feedback test should only prove that an empty submission never reaches the suggestion endpoint. It should not fail because of other, unrelated traffic.

The empty-feedback check currently asserts that `server.log` is completely empty after tapping submit. That is stricter than the behaviour under test. Any other request the page or its base classes happen to make would break it, even though the feedback rule is fine. What I care about is that "/api/cms/suggest/add" was not called. So I'll assert exactly that, probably through the `asked` helper on `ShopTest`, and swap the `assertTrue` import for `assertFalse`. The later part, which fills in "希望支持夜间配送" and submits, stays as it is.

For the outbound list, the test now expects the list page to validate the query itself. It expects the empty-query toast there, no started activity, and then a search for "SO1002" that opens `MiddleSearchOutActivity`. The wanted flow moves that validation to the search page. A tap on `tv_search` from the list should start the next activity right away, with an "ss" extra of "" when the box is empty. I'll pin that empty-string extra rather than the class name. The empty case is the edge that matters, because it must arrive as "" and not null.

On the opened search page, I'll tap its own `tv_search` with nothing entered and expect "请输入订单号". Then I'll type "SO1002" into its `et_search`, search again, and keep the existing wait for one row showing "订单号:SO1002". The list-page and search-page code probably need matching changes, and I still need to check them.